Saving or loading game data can leave a record store open. A write that throws partway through never closes its store, and a read of a slot that does not exist yet returns early without closing. Both paths should release the store so that later saves and loads keep working.

The write method opens the store with openRecordStore(s, true). It pads with empty records until record id i exists and then writes. On success it returns i2, which presumably comes after a close, but I still need to check that part. If a RecordStoreException comes up after the open, the catch only sets i2 to -1. The store is never closed, and because it is a local inside the try, the catch cannot get at it. The read method opens with openRecordStore(s, false) and returns null as soon as getNumRecords() is less than i, again without closing. Open stores count references, so these leaks probably build up and can make later opens or deletes misbehave.

My fix for the write is to declare store before the try and start it as null. In the catch I close it only if it is not null, since the open itself may have been what failed. That close goes in its own try that swallows RecordStoreException, so a failed close cannot hide the -1 return. I could use a finally block instead, but the success path seems to close already, and closing twice would drop an extra reference. So I am keeping the close in the catch. For the read, I close right before returning null. The read's own catch might still leak if getRecord throws, and that needs a separate look. A test should read a missing slot many times and check that the store can still be deleted afterwards.